Cancelling an account with the SMS code is broken. The app posts to "user/logout", but the backend now expects account cancellation at "api/user/cancel". A correct code should cancel the account and fully sign the user out before the app returns to the login screen.

Right now LogoutCodeBlock posts the code to "user/logout". When the response has code 1, it only sets GnApplication.isLoggedIn to false, then starts LoginActivity and finishes the activity. The path is wrong now that the backend routes sit under "api/", and the other callers are moving to "api/..." paths too. Flipping the flag by hand also leaves the rest of the session behind, probably including the stored token and user id. Calling vm.logout() on the LoginViewModel the block already holds is better than adding more manual cleanup here. It keeps sign-out in one place and lets me drop the GnApplication import. I still need to check what logout() clears.

The failure branch stays as it is. A test should cover both outcomes. A wrong code should show the "注销失败，请检查验证码" toast and leave GnApplication.isLoggedIn true. A correct code should clear the login state and start LoginActivity.